The UI tests reach the profile screen by tapping the "action_profile" bottom-navigation item directly, and this tap is repeated across many test files. When opening the profile tab needs more than a single tap, every copy must change. One shared way to open the profile tab is wanted, so those tests stay reliable and easy to maintain.

Today the member benefits test signs in as bob, calls driver.tap("action_profile"), then scrolls to "Member benefits" and taps it. The same raw tap appears in BusinessCardTest, FeedbackTest, LogoutTest, CommunityForumTest, ReferAFriendTest, ActivateAccountTest, PaymentSettingsTest, ProfileTabTest, SettingsTimeFormatTest, EntitlementsTest, EditProfileTest and VipTest. Each one assumes a single tap on the nav item lands on the profile screen. I want one driver extension, openProfileTab, in the com.rentetia.tec.jobs package next to findContaining and waitFor. Every test then imports and calls it. A plain constant for the id would remove the repeated string but still leave a bare tap, so any extra step such as waiting would again have to be copied into every file.

The tests in the jobs2 package still need to import the helper explicitly. Other files that tap "action_profile" probably need the same update, and I still have to search for them. After the change, each test should continue to pass its existing checks: the activity is MemberBenefitActivity, or the profile screen shows names like "Bob Chan" and "Dave Lee". That shows the helper really lands on the profile tab.